The image preview in the text-editing dialog is decoded larger than intended. A large photo ends up bigger than the preview size, which wastes memory. The preview should be scaled so both sides actually fit within PREVIEW_SIZE, and the comment should show the correct scale.

Right now the code reads the bounds into mBitmapOptions and starts width and height at half of outWidth and outHeight. The loop then keeps halving them while either side is larger than PREVIEW_SIZE, doubling the sample size each time. Because the first halving happens before the loop and is never counted in the scale, the loop stops one step early. The comment's own example shows this: a 1600x1200 image stops at scale 4, and decoding at that scale gives 400x300, not 200x150. The same off-by-one means an image whose sides are under twice PREVIEW_SIZE never enters the loop and is not downsampled at all.

The fix is to start width and height at the full outWidth and outHeight, so each halving lines up with one doubling of the scale. I also correct the comment to say scale 8. I considered keeping the pre-halving and starting the scale at 2 instead, but that would wrongly downsample images that already fit. I still need to check that the scale starts at 1 and that the decode later in the method uses the value the loop computes.

A test should check three cases. A 1600x1200 image should get a sample size of 8. An image already within PREVIEW_SIZE should get 1. An image just over PREVIEW_SIZE on one side should get 2.